The favourite recordings screen no longer compiles. The shared list and empty-state models, and the view model's favourite-toggle call, now take different named arguments, and this fragment still passes the old ones. I want the screen building again against the current parameter names, with the same behaviour for its recordings list, its empty state and its favourite toggling.

FavoriteRecordingsFragment calls three shared APIs by named argument. It calls channelViewModel?.toggleChannelProgramRecordingFavorite with channelRecording, builds ListDataItemBlock with id for the stable UUID, and builds EmptyStateData with icon for the drawable. Those named arguments no longer match the declarations. The other call sites agree on one naming: uuid, type, sortOrder and spanSize on ListDataItemBlock, and gravity, state, resId, title and message on EmptyStateData. So the fix here is to rename this fragment's arguments to uuid, resId and epgChannelProgramRecord. The last one I take from the toggle method's current parameter, which I should confirm in the view model. I'm keeping the named style rather than going positional, because these constructors have many defaulted parameters and names guard against ordering mistakes.

In the ListDataItemBlock call, uuid sits between positional arguments, with a positional 0 after it. Kotlin only accepts that if uuid stays in its own declared position, so I need to check that it is still the third parameter. Values don't change. The block UUID stays name-based on CHANNEL_PROGRAMME_RECORD_VSTACK, and the empty state keeps gravity 17. A compile check of this module is the real test. A light UI check that the empty state and favourite toggle still appear would confirm nothing shifted.